The Room database implementations depend on small shared helper classes that are not Room. One adds the last column to the schema map and returns an empty foreign-key set. Another builds the open-helper configuration from a name and a callback. This ties every database class to extra packages and hides simple steps behind unclear names. I want each database class to rely only on Room and SupportSQLite APIs, with schema validation and open-helper setup spelled out inline and behaving the same as before.

In MenuLinkDatabase_Impl the validation callback puts "label" into the column map directly. It then hands "json" and its TableInfo.Column to TableInfoHelper.putColumn, which presumably stores the column and returns a HashSet used as the foreign-key set. The 0 it receives is probably the initial capacity. Separately, createOpenHelper passes a Configuration.builder, the database name and roomOpenHelp to ConfigurationHelper.build. The name and behaviour of these helpers suggest they do exactly what Room's own API does, so I plan to replace each call with its plain equivalent. That means a direct hashMap.put for "json" followed by new HashSet(0) for foreignKeys, and the builder chain name(...).callback(...).build(). Both imports, openhelper.ConfigurationHelper and schema.TableInfoHelper, can then go. I would rather inline these calls than keep one shared helper, because each helper hides a single put or a single builder chain, and the other database classes make the same swap.

The semantics must not shift. The "json" column keeps notNull true, primary-key position 0 and a null default, and the foreign-key set must stay empty, so the TableInfo still equals what TableInfo.read finds. Before deleting the helpers I still need to confirm that they did nothing more, such as setting extra builder options. A test should open an existing menulink database and check that validation passes. It should also check that a table with a different layout still returns a failing ValidationResult.